The response-handling callbacks for effects, search, categories and collections use unclear names: the handler method is just `a`, and the status code is read through `response.a.e`. They should use descriptive names across every callback so the code can be read and maintained.

Today `VideosByCateResponseCallback` implements `f_2<EffectClass>` by overriding a method named `a(d, g0)`. When the body is usable it logs the status code by reaching through `response.a.e`. Nothing in those names says that `a` is the response handler or that `a.e` is the HTTP code. The same pattern repeats in `EffectListCallback`, `SearchResponseCallback`, the page callbacks, `SearchActivity` and `CollectionFragment`, where requests are also started with an unclear `M0`. I'm renaming the handler to `onResponse` and reading the code through a `code()` accessor instead of the nested field. The accessor hides the raw response's internals at every call site.

This is a rename with no change in behaviour. The `f_2` method declaration, the `g0` accessor and `enqueue` in place of `M0` on the call type all have to change in the same step. So does every anonymous and named implementor, or any missed override will no longer match. Those declarations still need a look to confirm the new names exist. A test should check that an enqueued call still reaches `onResponse`. It should also check that the logged code equals the HTTP status, and that `videoList` is still cleared and replaced here rather than appended to.